The online wallpaper picker fragment cannot turn a JSON array of categories into a typed list of Category objects. Because of generic type erasure, Gson parses the elements without their real type. Category data should deserialize correctly so the picker can show categories.

The fragment, MwPickerOnlineFragment, already works with WallPaper and WallpaperBean and checks SubscriptionChecker.purchasing in canLoadMore. It has no way to describe a generic List<Category> to Gson. Passing List.class loses the element type, and Gson then probably returns untyped maps instead of Category instances. The usual fix is a TypeToken subclass. Subclassing captures List<Category> in the generic superclass, where Gson can read it at runtime.

I make it a named static nested class with an explicit no-arg constructor rather than an anonymous inner class. A static class holds no reference to the fragment, so it can be built anywhere in its package without an enclosing instance. I also add the TypeToken and Category imports. The code that fetches and parses the category JSON lives elsewhere and still needs a look, so it uses this type. A test should check that a sample JSON array parses into Category objects whose fields are filled in.